The rule form screen's title block probably fails to build. The typography key it reads from `g4_2.a` is declared with a type that does not match what that field actually holds. The same mismatch appears in many other screens. I want these screens to compile again, with title styling unchanged.

The title code in `RuleFormScreen` does several things. It pads the title horizontally by 20 and stores `g4_2.a` in a local typed as `androidx.compose.runtime.ProvidableCompositionLocal`. It reads `f4_2.g` from `composer.l(typographyKey)` and passes that style to `Y3_2.b`. The local's declared type is most likely the problem. The field `g4_2.a` is probably typed as `P.T0_2` in this codebase, so the fully qualified Compose type either fails to resolve or does not fit the assignment.

I'll declare the local as `P.T0_2`. I'm writing it fully qualified because I'm not sure this file imports `T0_2`. Screens that already import it can use the short name. A cast to keep the old type would only hide the mismatch, and it would rely on a class that may not resolve at all.

The same one-line fix is needed everywhere `g4_2.a` is stored this way. Other screens still need a check for the same pattern. A build check should confirm that everything compiles and that the title still uses the `g` style, with padding 20 and flags 48.